In ClinicalInfoService, the first int argument of fetchCareTeam and fetchGoals is named and documented as a request timeout, but callers pass the custom access id, meaning the patient index the request is for. Anyone reading the signature is misled and may pass a timeout value, which would target the wrong patient. The parameter name and Javadoc should say plainly that it is the custom access id (patient index) for the request.

Both fetchCareTeam and fetchGoals take an int called timeout, document it as "The timeout value for this request", and pass it on as the third argument of task.post together with the endpoint path ("ClinicalInfo/GetProviders" or "ClinicalInfo/GetGoals") and the SOAP body. By how callers use it, that value is the custom access id that picks which patient the request is made for, not a timeout. The code works, but the name and the Javadoc describe the wrong thing. That invites someone to pass a real timeout, such as a millisecond count, which would then be read as a patient index.

The fix I have in mind is a rename to customAccessId in both methods, plus the matching @param text. I'll keep the type, the argument order and what gets forwarded to task.post exactly as they are, so callers need no changes and behaviour stays identical. Changing the type or adding a wrapper object would be a bigger change than a naming mistake calls for. Other methods in this class, and the parameter name on task.post itself, may carry the same wrong name. I should check those, but they aren't part of this edit.

Since behaviour doesn't change, a test should check that whatever int a caller passes to fetchCareTeam or fetchGoals reaches task.post as its third argument unchanged, with the expected endpoint string. That guards against anyone later treating the value as a duration.